The CMS sends the web-view whitelists, both the general one and the SSO one, as regular expressions. The settings hand them out as plain strings, so callers cannot match a URL against them properly. A missing list also comes through as null. The settings should hand out usable patterns, and a missing list should read as empty. This lets the in-app web view decide which pages get the user's session.

Today getWhitelistedDomains and getSSOWhitelistedDomains on the settings object in CmsDataManagerImpl return the raw whitelistedDomains and ssoWhitelistedDomains lists as they came from the CMS. Those entries are regexes, but each consumer would have to compile them itself. A null list, when the CMS omits it, leaks straight through. I'll change the IGlobalSettings contract to List<Pattern> and compile the strings in one private helper that returns an empty list for null. Compiling at the source keeps matching logic in consumers, probably the new whitelist checker for the web view, simple and consistent.

This compiles on every call rather than once. That is acceptable for now, but the getters could be cached later if they turn out to be hot. An invalid regex from the CMS will throw PatternSyntaxException at call time. That behaviour is worth a look. Other implementers and callers of IGlobalSettings need updating to the new type. Tests should pin down that a null list gives an empty result and that entries compile to patterns matching the intended URLs.